When a matrix is bound to an ImageView before the view has had its first layout, the image ends up placed wrongly. The view has no size yet, so the image is not fitted to the view. The matrix should be applied correctly once the view gets its real size, just as it is for a view that is already laid out.

Today `animateMatrix` in `AnimateMatrixBindingAdapter` cancels any running animator and then works with the matrix straight away. With data binding, the adapter often runs before the view's first layout, while `width` and `height` are still zero. Whatever fitting the adapter does against the view's bounds probably collapses to a useless transform in that case, and nothing runs it again once real bounds arrive. The fix is to check for a zero width or height first. If either is zero, I defer the whole call with `doOnLayout` and re-enter `animateMatrix` with the same arguments, then return.

I prefer this over `post()`, because a posted call may still run before layout. I also prefer it to a hand-made layout listener, which I would have to remove myself. A null matrix bound early is deferred the same way. If it is bound several times before layout, each call queues a callback. They should run in order, and each one cancels the animator left by the previous one, so the last binding wins.

The test builds a fresh `ImageView` with scale type MATRIX and a 200×100 drawable, and skips animation. It binds a 90° rotation before any layout. Only after that does it lay the view out at 400×400. It then checks that the drawable's rect maps to (100, 0, 300, 400).